The car picker list in the dealer app no longer fits the rest of the UI. It still relies on the old shop manager and on a scattered set of older component names: a styled-text helper, a primary button, a tappable modifier, car badge widgets, and a car "make" accessor. Neighbouring screens are moving to one shared component set, one colour object and one garage state holder. The picker should use those same shared pieces, so the app builds as one consistent whole. The list's text, layout, empty state and selection behaviour should stay as they are today.

CarListItem is the composable lambda class behind the car picker. Its constructor takes the car list, a query state, a search callback, a ShopManager and a select callback, and it copies them into locals before building an AnimatedVisibility block. Inside that block there are two branches. One is an empty-state row with a "No car found" label and an "Add" button. The other is a row per car: a car image at 52 dp, a name label in a column, and a subtitle that joins nickname, car make and model, and phone. A status badge closes the row, and the whole row is clickable through a tappable modifier.

The trouble is that this class still talks to an older layer. The other screens are being moved onto one surface. SheetsKt, MainScreens and StatRowContent now call ComponentsKt.Label, ComponentsKt.CarTile, ComponentsKt.press and ComponentsKt.screenBackground. They read AppColors in place of Palette, and the app root now takes a GarageManager in place of Store. If this file keeps using ShopManager, StyledText, PrimaryButton, tappable, CarBadge, CarStatusBadge and getMake, it falls out of step with the shared components. It probably stops compiling once the old names go away.

I want to keep the fix narrow. That means retyping the manager field, the constructor parameter and the local copy to GarageManager. I also move each call to its counterpart in the shared set: StyledText becomes Label, PrimaryButton becomes GoldButton, tappable becomes press, CarBadge becomes CarTile, CarStatusBadge becomes Plate, and getMake becomes getBrand. I keep every argument list exactly as it is, including sizes, colours, font weights and the trailing changed/default masks. Those masks line up with the parameter order, so leaving them alone avoids silent default shifts. I should still confirm that the new signatures keep the same parameter order. An alternative would be thin shims that keep the old names and forward to the new ones. I'd rather not do that, because it keeps two vocabularies alive, and the other screens are clearly dropping theirs.

A few details need care. The subtitle is assembled by hand. I keep the separator exactly as two spaces, a middle dot and two spaces, and change only where the brand text comes from. The worked-example comment above it still says "make". It stays accurate only if getBrand returns the same value getMake did, so I should check that in the car model. The empty-state branch must still put the label at weight 1 beside the Add button, whose width modifier stays as it is. Plate replacing CarStatusBadge is the swap I'm least sure maps one to one. Both take the car and a false flag, but I should look at what Plate draws before assuming the row looks the same.

Beyond this file, whoever builds CarListItem has to pass a GarageManager. That means updating the constructor call site and whatever screen threads the manager down from the app root. Any remaining callers of the old component names elsewhere also need the same treatment before the old definitions can go.

A test should pin down the visible contract. With nickname "Jo", brand "Kia", model "Rio" and phone "0750", the subtitle reads "Jo  ·  Kia Rio  ·  0750". An empty list shows the "No car found" label and an "Add" button, in both locales that Localizer.pick chooses between. Tapping a car row calls onSelect. Tapping Add reaches the add action.